On a shop's page, in the questions tab, tapping a picture only opens the full-screen preview when the question has several pictures in a grid. A question with a single picture, or two, shows them, but tapping does nothing. Every picture should open the preview at that picture, whatever the count, so users can see one-picture posts full size.

In WdFgt, the only route to the preview is the EkwdAdapter ImgSignListener. Its `da(positionImg, position)` callback parses the row's `images_arr` JSON into `stringList` and starts GPreviewBuilder at `positionImg`. That callback fires from the nested picture list, which a three-picture question has. Rows with one or two pictures show them in `iv1`, `img2` and `img3` instead, and nothing listens for taps on those views. I'll pull the parsing and preview launch out into a helper taking the row position and the image index. Then I'll reuse it from a BaseQuickAdapter OnItemChildClickListener: `iv1` and `img2` open index 0, `img3` opens index 1. That matches how a row lays out one or two pictures. Child clicks only arrive if the adapter registers those ids with addOnClickListener, which I still need to check in EkwdAdapter. Malformed `images_arr` keeps the existing behaviour: the JSONException is caught and printed.

The test needs a shop with both kinds of question, so HomeTest adds a one-picture dynamic before the three-picture one. It asserts that clicking the nested item in row 0 starts GPreviewActivity. It then asserts that clicking `iv1` in row 1 also starts GPreviewActivity. Row 1 should be the single-picture question, since it was posted earlier and the list probably shows newest first.